The viewer fragments and their adapters wire up the player's handlers under the fragment's own names, but the adapters expose them only under the older callback names. The vertical viewer should treat its adapter as that player-facing type, so that unbinding the player on view destruction keeps working.

Today onDestroyView in VerticalViewerFragment casts the recycler's adapter to ViewerCallbacks and passes it to unbindPlayer before clearing the adapter. The base fragment is being moved to a player-facing interface, PlayerListener, which extends ViewerCallbacks and exposes the same handlers under the names the fragment uses. So unbindPlayer probably now takes that type. The vertical ViewerAdapter is being changed to implement PlayerListener, so the cast here must target it. If it kept targeting ViewerCallbacks, the argument would no longer match, or a safe cast could quietly pick the wrong type. I could cast to ViewerCallbacks and convert at the call site, but using the same type as the horizontal fragment keeps the two viewers symmetric.

The edge case stays the same. If the adapter is null or some other type, the safe cast yields null, unbindPlayer is skipped, and the adapter is still set to null. The import swaps from ViewerCallbacks to PlayerListener. A test should confirm that destroying the vertical viewer's view calls unbindPlayer exactly once with the adapter and then detaches it.